The code carries awkward float literals written as casts, such as (float) 0, (float) 0.5 and (float) 1, in the navigation graph's pathfinding and line-of-sight code. These are noisy and harder to read. They should become plain idiomatic float literals, with no change in behaviour.

In NavigationGraph, the shortest-path setup seeds the start corner's distance with (float) 0. The line check that works out the line offset and the band half-height casts int or double constants to float one by one. Writing 0f, 0.5f and 1f gives the same values. In the offset expression, y1 + 0.5f is still float arithmetic, because an int plus a float promotes to float, and x1 + 0.5f does the same. So the offset, the height and the later comparisons should not change. I am keeping this a pure readability cleanup rather than reworking the geometry.

This matches the same kind of tidying in the orientation and position classes. There, boolean if/else returns become direct returns, and the bounds 127 and -128 are spelled Byte.MAX_VALUE and Byte.MIN_VALUE. Nothing else needs to change. Existing pathfinding and line-of-sight tests should still pass. A test worth pinning down is a diagonal line between tile centres, where the float offset and band height decide exactly which tiles get checked.